Today a linear layout cannot be told to stretch across its own axis and take a share of the spare room in the layout that holds it. It also does not report its content size along the main axis. Panels need both so that nested rows and columns can fill leftover space in their parent. Panels also want to ask which direction a layout runs, even though each subclass already fixes its axis.

LinearLayout currently keeps mainAxis, measuredSize, distribution, crossAlign and spacing. It has nothing that lets a parent give it spare room. RowLayout reports a cross size of -1 only when it is already flexible, and otherwise reports the tallest child. It writes the total size into measuredSize.x, but there is no separate record of the main-axis content size. I am adding a public weight: any value above 0 marks the layout as flexible across its axis, and 0 keeps the measured size. I am also adding mainSize, which the last measure fills in. Finally I am adding an orientation field, where 1 means a column. The subclass still fixes the real axis, so orientation is only stored as it is set. It does not drive the layout.

Reusing measuredSize would be ambiguous because its component depends on the axis, which is why I keep a separate mainSize. RowLayout's measure needs to return -1 when weight is above 0 and record mainSize. The column subclass probably needs the same treatment. The parent layout still has to divide the remaining room by weight, and that needs a look. Tests should pin down that a weighted row reports -1 on the cross axis, that weight 0 keeps tallest, and that mainSize matches the total size after measuring.